The lottery play screen has several faults that users and other screens run into. When the bet amount dialog is given an amount that is not in its table, it should fall back to the first amount and highlight it, as it does on first show. Showing the current period again during a plan refresh must not start a second countdown, so only one expiry notice appears. A closed play screen must stop listening to the shared triggers. The choice panel must lay its children out in its own space. The floating button must follow a drag even without a click listener.

These symptoms share one screen family, so I want the fixes and their tests together in PlayBaseActivityTest. Most of them are faults users can see. An amount dialog can open with nothing highlighted. A refreshed plan can start a second countdown and show the period-over notice twice. A panel can place its rows as if it sat at its parent's origin. A floating button can stay put under the finger. The observer leak is less visible, but it adds up. Every play screen that is opened and closed probably leaves itself registered on ClearTrigger, BoundedCounter, UpdateTrigger, StatusTrigger and ResetTrigger through ObservableRegistry, so later notifications reach dead activities.

For the amount dialog, the likely cause is that the selection is matched against the table, and a miss leaves no index at all. I would not reject the value or keep the previous choice. Falling back to the first entry matches what the dialog already does on its first show, and it keeps the OK button from reporting a value that no longer exists. The test sets 7 through setSelectedAmount and shows the dialog. It checks that bet_amount_1 is selected and that OK makes the amount text read "1元". Then it picks bet_amount_4 again, so the rest of the existing flow still expects "共1注，10元".

For the countdown, the status view probably starts a fresh timer each time setTimerInfo is called and does not cancel the one already running. The fix belongs in the view: a repeated call replaces the running countdown instead of stacking a new one. I would not make callers avoid calling twice, because a plan refresh calls it again by design. In the test I get the PlayStatusView as the first child of play_status_view_container and call setTimerInfo with the current plan once more. Then I expire the ExpiryCache entry "ssc_Activity_" plus the term and let a second pass. The existing checks on the DialogActivity intent stay, and after that getNextStartedActivity has to return null.

The leak fix means every observer the play screen registers has to be removed when it is destroyed, not only some of them. The test opens the SD 11-choose-5 screen and calls closeAll. It then asserts zero observers on each of the five trigger classes, using the class name as the message so a failure names the trigger. The cart and pay screens have the same kind of registrations, and their tests probably need matching checks. The cart and pay tests compare against a count taken before the screen opens, because other screens may still be alive there.

ChooseView's onLayout probably passes its own l and t straight to its children, and those are coordinates in the parent. That would push the children down by the panel's offset, or give them the wrong heights. Children must be laid out from zero in the panel's own space, each at its measured height. The test measures the panel at 480 by 800 and lays it out at top 50. The panel seems to hold one child of its own before a TextView 40 pixels high is added. The first child must start at top 0 with its height equal to its measured height. The added TextView must start right below it and be 40 pixels high.

For FloatingButton, dragging is probably handled only when a click listener is set, or the touch event is handed to the click path first. Moving must not depend on a listener being set. The test puts a 100 by 100 button in a FrameLayout and dispatches a down at (10,10), then a move to (15,30). The button must end at left 5 and top 20, which is exactly the finger's movement.